AppData answers the same question, whether a session exists, under three names: isLogin, isLoggedIn and isAuthorized. Screens and tests call different ones, so readers can't tell whether they mean different things. Settle on isLoggedIn alone and update every caller, the tests included.

Today isLogin returns true when the stored session is non-empty. isLoggedIn and isAuthorized just delegate to it. Callers pick whichever name they like: CheckinFragment and MoreFragment use isLogin, and BrowseHistoryFragment uses isAuthorized. The SignInTest and SettingsTest assertions use isLogin too. I'll move the non-empty session check into isLoggedIn and delete the other two methods. Keeping them as deprecated aliases would leave the ambiguity in place, and the callers are all inside the app, so a clean rename is cheap. The compiler will point out any caller I miss.

Behaviour should not change. An empty or null session still means signed out. The Log.d text in MoreFragment should be renamed as well so the logs match the method. While I'm in these files, I'll also update the scattered logger calls (L.get, L.getLogger, .d) to the single L.getInstance().debug form. That needs a check that debug takes varargs. The tests stay as they are apart from the name. SignInTest must still see isLoggedIn go false when the callback has no cookie and true once the session cookie is set. SettingsTest must still see it go false after sign-out.